The offline maps screen needs a list of the `.mbtiles` files in a given folder, and today it has no test coverage. A caller opens it with the `EXTRA_FOLDER`, `EXTRA_SUFFIX` and `EXTRA_TITLE` extras. The list should:

- show each file by its name without the suffix, newest first;
- close when a row is tapped and return that file's name in `EXTRA_FILE`;
- let the user long-press to start a multi-selection and tap to add more rows;
- share the selected files together;
- delete them after a confirmation, leaving the list empty.

This screen manages the user's downloaded maps, so a regression here could lose their files or open the wrong map. A test should prove that this whole flow works.

The list screen now runs on FastAdapter with a `SelectExtension`. Selection is multi-select and starts on long click. A pre-click listener changes what a tap does while an `ActionMode` is active: the tap toggles the row's selection, and the mode ends once the selection is empty. When no action mode is active, the tap falls through to the normal click handling. Nothing exercises any of this yet. I want one Robolectric test, next to the other map-layer tests, that drives the screen the way a user does.

For fixtures I create two `.mbtiles` files under `FileUtils.getStorageRoot(app)` in the folder the screen is pointed at, and give them distinct `setLastModified` values. The older file is named `0700660033` and the newer `0700670033`. An ascending name sort would put them in the opposite order, so the expected order catches an accidental name sort. A descending name sort would still pass, though. The activity declares `sortMode = 0` with a comment saying 0 means sorted by name, so I still need to check how the default order is actually built. The row text should be the bare file name, which also pins down that the suffix is stripped.

Two Robolectric quirks shape the helpers. First, a `RecyclerView` in a freshly set-up activity may have no child views until it is measured and laid out. So `rows()` forces an exact measure and a layout before it reads the children. Second, the action mode's menu items on a small screen mostly sit in the overflow, so I can't find them by view id. `actionModeItem()` therefore walks the decor view to the `ActionMenuView` whose parent is an `ActionBarContextView`. It then calls `performIdentifierAction` on that view's menu with `menu_share` or `menu_delete`. This is more robust than guessing at overflow popups. It also tests the real menu the activity inflates for the mode, not a menu I build myself.

The tap-to-open path finishes the activity. The test should assert that the activity `isFinishing` and that the result intent carries `EXTRA_FILE` with the newer file's name.

The selection path needs a second activity instance. It long-presses row 0, which starts the action mode, then taps row 1. If the pre-click listener were wrong, that tap would open the file instead of adding it to the selection. Sharing most likely goes through a chooser, so I read the wrapped intent from `EXTRA_INTENT` and expect two URIs in `EXTRA_STREAM`.

Deleting shows an `AlertDialog`. I press its positive button through `ShadowDialog.getLatestDialog()` and then idle the main looper, since the removal may be posted. After that, both files must be gone from disk and the adapter's `itemCount` must be zero. Checking only one of these could hide a list that is out of sync with the files.

Beyond the test itself, the new imports cover the activity, `R`, `ViewIdConstants` for the row's name view, the appcompat widget classes and the extra JUnit asserts. The folder path contains a space and ends in `.mbtiles`. That is worth keeping, because it checks that the screen filters on the file suffix and not on the folder name.